When the main tabs screen is recreated, for example after rotation or when the system restores it, the tab bar and the visible page can disagree. The fragments are found again, but the saved tab is never shown, so the selected tab may not match the content. The tab events also seem not to arrive: the dial tab title does not follow the dialpad, and user data changes, call-number updates and delivered numbers do not reach the tabs. After recreation, the last tab should be shown and selected again, and these events should update the tabs on the main thread.

In the restore branch, the fragments are looked up by tag in the support fragment manager and put back into `fragments`, and nothing else happens. The page-switch logic lives in the `tabHandler` `SHOW_PAGE_MSG` path. That path adds the chosen fragment if needed, shows it, hides the rest, records `currentTab`, commits, and stores "current_page" in `SettingsStore`. The restore branch never triggers it. So `currentTab`, the tab bar and the fragment manager's visible state each follow their own path. Meanwhile `onSaveInstanceState` writes the page name as a string under `TAB_ON_SAVE_KEY`. The show logic works by index (`shownFragId`, `currentTab`), so a string is the wrong thing to save.

My fix is to save `currentTab` as an int under `TAB_ON_SAVE_KEY`. On restore, I clear any pending `SHOW_PAGE_MSG` and post a new one that carries `savedInstanceState` as its data, with a delay of 0. This goes through the same path as a normal tab switch, so the show/hide, the commit, the stored "current_page" and the tab bar stay consistent. I prefer that to setting `currentTab` by hand in the restore branch, which would copy that logic. Posting the message rather than calling the code directly lets it run after the current creation pass ends. Removing pending messages first prevents a double switch if another show request is already queued. I still need to check that the handler reads the index from the message data as an int under `TAB_ON_SAVE_KEY`, and what it does when the key is missing.

The transaction calls inside that path use unclear single-letter names (`u`, `o`, `i`). They should be `show`, `hide` and `commit`, matching the comment about keeping hidden fragments' state in the FragmentManager. I will fix them while I'm in this code.

For events: `onUpdateTabTitle`, `onUserDataChanged`, `onCallNumUpdated` and `onDeliverNumber` have no subscription annotation. `EventFragment` probably registers this fragment with EventBus, and EventBus only delivers to methods marked `@Subscribe`. So these handlers are probably never called. I will mark each one with `@Subscribe(threadMode = ThreadMode.MAIN)`, because they touch fragments and the UI. Two of them override a parent method, and I need to confirm the annotation on the override is the one that gets picked up.

Edge cases: a bundle saved before this change would hold a string under that key. Reading it as an int should probably give the default with a warning rather than a crash, so the handler must clamp or fall back to a valid index. A saved index outside `fragments.size()` also needs the same care. Tests should pin down these cases:
- Recreate while on a non-default tab; only that fragment is visible and its tab is selected.
- "current_page" matches after restore.
- Recreating with no saved key still shows a sensible tab.
- Each of the four events, posted from a background thread, reaches its handler on the main thread.